This view holder, like several other screens, runs its null checks through a class called `i` in the package `r.o.c`, with one-letter methods. It is unclear what that class is, and the calls are hard to read. We want these checks to use the Kotlin standard library's own null-check helpers, so readers see plainly what each check asserts. Behaviour must stay the same.

In the `TopUpAmountViewHolder` constructor, the code binds `MergeTopUpAmountBinding` to the root view and sets the title to `R.string.change_top_up_amount`. It then gets `currentBalanceTextView` and sets it to `View.GONE`. Both the binding and the text view pass through `i.d(value, message)` first. Judging by the messages, `d` asserts that an expression's value is not null. That matches `Intrinsics.checkNotNullExpressionValue`, so I swap the import and both calls and keep the message strings exactly as they are. Nothing else in the constructor changes. Calling the existing stdlib helper is better than writing a local null-check helper, because the other files use the same conventions.

The same mapping has to be applied in the other classes that use `r.o.c.i`: `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. I still need to search for leftover uses of `r.o.c.i`, and to confirm that the Kotlin stdlib is on the compile classpath. A test should check that constructing the holder still sets the title text and hides the balance view.